The view binding classes, including the one for the full-progress new-list card, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type, even though the declared variable already names that type. The casts add noise to dozens of near-identical lookups and draw redundant-cast warnings from the IDE and lint. Across the bindings, I want these lookups to read cleanly without the repeated casts. Runtime behaviour must not change: each lookup finds the same view, a missing view still fails with the same resource name, and the root handling stays as it is.

Each binding's `bind` method looks up its children one at a time. In this class the lookups sit inside a `missingId` labelled block. Before each lookup, `id` is set to the resource being searched, such as `ResourceIds.id.icInfo_layoutInfo2`, `layoutDetail` or `tvStatus`. The result goes into a typed local, and if it is null the code breaks out of the block so the failure path can name that id. Every one of those assignments currently reads `(ImageView) ViewBindings.findChildViewById(rootView, id)`, or the same with `ConstraintLayout`, `LinearLayout` or `TextViewCustom`. The cast always repeats the type already written on the left.

The assignments only make sense without the cast if `findChildViewById` returns a type inferred from the assignment target, most likely a `<T extends View> T` signature. I should confirm that signature before touching anything. If it returns plain `View`, removing the casts will not compile. If it is generic, the casts are redundant, and that redundancy is what the warnings are about.

The behaviour I need to keep is the failure mode. Under erasure, the compiler still inserts a checked cast where a generic result is assigned to a concrete type. A view that exists under the id but has the wrong class therefore still throws `ClassCastException` at the assignment, not the missing-view error. Comments in sibling bindings such as `ViewCardNewCourseHalf2Binding` state exactly that, and those comments stay accurate. The null checks and `break missingId` paths stay as they are, and `id` is still assigned before each lookup, so a missing view reports the same resource name.

I leave several things alone. The root is cast directly, for example `CardView layoutCard = (CardView) rootView;` in the sibling classes, and that is a real narrowing of a `View` parameter, not a lookup result. Included layouts go through `ViewLayoutDateBinding.bind(layoutDate)` and `ViewLayoutTypeBinding.bind(layoutType)`, and those calls stay too. I am not reworking the control flow either. `ViewCardLiveListBinding` uses deeply nested `if (x != null)` blocks while this class uses the labelled block. Flattening one style into the other would be a separate, riskier change. Here I only drop the cast on each `findChildViewById` call and keep the structure of every class as it is.

The same edit applies across all the binding classes that use this pattern. That includes `ViewCardLiveListBinding`, `ViewCardNewCourseHalf2Binding` and `ViewCardNewCourseHalf3Binding` alongside this one, plus any others that still carry the casts. I need to sweep them consistently so no class is left with a mix. I also need to check for any lookup whose cast target differs from the declared variable type. There the cast is doing real work, and dropping it would change which type is inferred.

A test should confirm three things per binding. Inflating the real layout and binding it populates every field, including the ones typed as `TextViewCustom`. Removing a child from the hierarchy produces the missing-view error naming that child's id. Giving a child the right id but the wrong view class still raises `ClassCastException`. Together these show the cleanup changed no observable behaviour, only how the source reads.